When the canvas is panned, the first dot of a new pen stroke does not show up where the stroke actually starts, because the screen refresh on touch-down covers the wrong spot. The start of a stroke should appear immediately at its real position, whatever the panning.

On touch-down in PenMode, the new stroke is added to the stage at realPoint, the touch point adjusted for panning. The small refresh rectangle passed to renderSprite is different. It is built from the raw touch point, 10 pixels on each side. With no panning the two points are the same, so nothing looks wrong. Once the stage is panned, the redraw lands away from where the stroke begins, and the first dot stays invisible until some later refresh happens to cover it. Other pen handling may build refresh rectangles from raw points as well, and that probably needs a look too.

The fix is to build the rectangle from realPoint and keep the same 10-pixel margin on each side. Shifting the raw rectangle by the panning at the call site would also work. But realPoint is already the point handed to addSprite, so using it keeps the refresh and the stroke in one coordinate space by construction. A test should pan the stage, start a stroke, and check that the pixels around the panned start point are painted in the stroke colour right after touch-down.